Day counts for inspection, insurance, service and running days come out wrong near month ends. Today's date and the stored "yyyy-MM-dd" dates are both built one month late. Month lengths differ, so the gap between them drifts. The counts should match real calendar days.

Every caller builds "today" with the deprecated Date(year, month, day) constructor, passing Calendar.MONTH + 1. That constructor counts months from 0, so today lands a month late. Z01_Common.StringToDate hands the parsed 1–12 month straight in, so stored dates are a month late as well. The shared shift looks harmless, but the constructor rolls overflow days over. For example, Jan 30 built as "Feb 30" becomes early March. The spans between the shifted dates then follow the wrong months' lengths. Around the 29th–31st, or across short months, the day difference is off.

I am not keeping the +1 and compensating elsewhere. I am making both sides count months from 0. Every today-builder drops the +1, and StringToDate subtracts 1 from the parsed month. Its doc comment needs updating to say so. Callers I have not checked probably need the same fix. The test should build today the way callers do, parse a due date 40 days ahead, and confirm that the millisecond difference gives 40 days.